The update-download flow in MainActivity and its download callbacks no longer match the API of the update manager, the connection and the download dialog. Both paths break: the forced update with a blocking progress dialog, and the optional update that downloads in the background with notifications. They need to work again against the current API. Behaviour should stay as it is: bind the update service, start downloading the version URL once connected, and report progress to the dialog or the notification.

Today both update paths build an UpdateManager. They call bind(), then register a lambda through getConnection().setOnBindListener. That lambda calls startDownload with version.getData().getUrl() and attaches a DownloadListener to the service. The forced path also sets the dialog's launcher icon via getIconView(). The background path calls initNotification() after bind(). Its CancelDownloadCallback calls createNotificationChannel on every tenth percent of progress, though the method actually posts progress. The names these calls rely on have changed in the update components. The manager now exposes bindService(), initNotificationManager() and showProgressNotification(). The connection takes its callback through setConnectCallback. ZxxDialogDown gives its image through getLogoView(). So the callers have to follow.

I'm only renaming call sites. I keep the order: bind first, then register the connect callback. The download still starts inside the callback, so getService() is probably non-null once it fires. Registering the callback after bindService() relies on the connection not completing synchronously; that ordering already existed, and I leave it unchanged. The progress % 10 throttle in CancelDownloadCallback stays as it is. DownloadProgressCallback probably needs a look too, in case it calls any of the renamed members. A test should confirm that after the service connects, startDownload receives the version URL and the right listener is attached on each path. It should also confirm that the background path posts notifications at multiples of ten.